Several Compose screens apply backgrounds and borders through the helper class `o_2`, using `o_2.g` and `o_2.h`. Those names say nothing about what the calls do. The subscription details screen also calls `BackHandler` with its arguments in an order that no longer matches the helper. Readable, correctly ordered call sites are wanted so the screens are easier to maintain.

In the subscription details screen, the back handler currently passes `(0, composer, lambda, false)` to `AppHelpersKt.BackHandler`. It probably needs to follow the usual Compose shape: the enabled flag first, then the callback, then the composer, then the changed mask 0, and a trailing default mask of 1. I still need to check the current signature before settling that. The screen's background modifier is built with `o_2.g(Modifier.Companion, backgroundColor, shape)`. That is the background-with-color-and-shape call, so I am routing it through the named `ComposeBridges.background` and replacing the `app.flow.o_2` import with `app.compose.ComposeBridges`.

I am keeping a bridge rather than calling `BackgroundKt.background` directly. The other screens use the same `o_2.g`/`o_2.h` pairs, and a single named entry point keeps the defaults consistent. The brush case is the exception: it has no color counterpart, so it can go to `BackgroundKt.background` with a rectangle shape and alpha 1.0. Every remaining `o_2` import has to be dropped. A compose UI test should confirm that the screen still draws `surfacePrimary` clipped to `backgroundShape`, and that pressing back calls `onAction`.